In the price input screen, both success paths build the SocketEvent with an explicit Integer.valueOf(3) boxing call where a plain literal would do. This is noisy and inconsistent with the rest of the code. The posted event and the screen's behaviour must stay exactly the same.

Right now updateFareSuccess and cashSuccess each post new SocketEvent(106, Integer.valueOf(3)) before finishing, and updateFareSuccess also posts an OrderEvent carrying orderUuid and price. The hand-written boxing is redundant. If SocketEvent's second parameter is an Object or Integer, autoboxing of the literal 3 yields the same cached Integer instance that Integer.valueOf(3) returns, so what subscribers receive does not change. If the parameter is an int, the boxing was pointless to begin with.

One risk deserves a check. If SocketEvent has overloads, say one taking (int, int) and one taking (int, Object), the bare literal could bind to a different constructor than the Integer argument does today. I'll look at its constructors before relying on this. The ordering, the finish() calls and the OrderEvent stay untouched. The same kind of cleanup goes into SettingPresenter, where SettingPresenter.this:: method references become this::. A test should confirm that subscribers still get event code 106 with payload 3 on both paths.